A download item in the downloads view can crash while painting when it has no style object assigned. The crash is a null dereference on its border and text colours. The item should still render, falling back to the theme's colours, so that opening or refreshing the downloads list never brings the browser down.

In DownloadItem's paint path, the non-selected branch sets the colour from st.borderColors[style] and draws the bottom separator line. Later the progress text colour comes from st.foreColors[style]. Both assume st is non-null. When an item is drawn before a style is attached, or in a context where none is applied, painting throws a NullPointerException. I am guarding each lookup inline. The border falls back to theme.focusColor and the foreground falls back to theme.fontColor. The alternative is to require a style at construction. That would mean chasing every creation site, and the theme is already reachable here, so an inline fallback is the smaller fix.

The other paint code, including the filename drawing, probably needs a look for similar unguarded style access. This is part of a wider pass on empty and null states, alongside guards in the memory list and file browser. A test should paint a DownloadItem with a null style, both with and without a known totalSize. It should confirm that painting completes without an exception and uses the theme colours.